Every end-to-end test class repeats the same setup: the Robolectric runner, its own host field, starting the fake backend before each test and stopping it after. The graphics mode also differs from class to class. I want this defined once, so new test classes cannot get it wrong.

Today SettingsTest, like HistoryTest, SearchTest, FeedsTest, StartTest and the other classes, declares `@RunWith(RobolectricTestRunner.class)` and a private `Host host`. Its `@Before` calls `Host.start(false)` and its `@After` calls `host.stop()`. Some classes add `@GraphicsMode(NATIVE)`. Others do not. FeedsTest sets it on only one method, because legacy drawing slows down while a spinner turns. I plan one shared base class that owns the runner, the native graphics mode and the host lifecycle. Each test class extends it. A JUnit rule would also work, but a rule cannot carry the runner or the graphics annotation.

The ordering matters. JUnit runs a superclass `@Before` before a subclass `@Before`, so the host is already running when SettingsTest's own `setUp` calls `Journeys.mainScreen(host)`. The field has to be visible to subclasses. Classes whose only setup was the host, such as NotificationCenterTest, lose their `setUp` entirely. Classes that ran in legacy mode, such as CategoriesTest and StartTest, probably switch to native mode, and the whole suite should still pass after that. Each test must still get a fresh host, and the host must be stopped after every test.